The document scanning screen has two behaviours that nothing checks today. If someone presses the shutter before the camera has finished starting, the screen should do nothing: no crash and no jump to the next screen with an empty picture. And when someone taps "import PDF" on a device without all-files access, goes through the prompt and the system settings page, and grants access there, they should land on the PDF list. They should not be stuck back on the scan screen. Both are easy to break without noticing, so they need automated coverage.

The scan screen's tests already drive it through `start(pageKey, …)` and `route(...)` and then check which activity is launched next. Neither case above is covered. The shutter case is a timing problem. If I build `ScanActivity` with only `create()`, the camera is never bound. Clicking `R.id.shut` and idling the main looper should then leave `peekNextStartedActivity()` on the application returning null. That pins "nothing is taken" in terms of visible behaviour rather than tying it to how the camera binding is written inside.

The PDF import case goes through the `requestCode == 1001` branch, which checks `Environment.isExternalStorageManager()` when the user returns from settings. To reach that branch, access has to be missing at first. I give Robolectric an external directory with `ShadowEnvironment.addExternalDir("emulated")` and set the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op to `MODE_DEFAULT` for this package. After the click, I answer the first launched intent with `RESULT_OK`, whatever it turns out to be (probably the explanation prompt). The next intent should be the settings request. I then grant `MANAGE_EXTERNAL_STORAGE`, deliver that settings intent back with `RESULT_OK`, idle, and expect a launch carrying `form_page_Key` of "from_pdf_convert". I still need to confirm that granting the permission on the shadow actually makes `isExternalStorageManager()` return true. If it does not, the test will fail for the wrong reason. Replaying the real intents is better than calling `onActivityResult` by hand, because it also checks that the screen asks for settings in the first place.

Writing these tests also brings up two nearby defects in `ScanActivity`. First, the storage-grant success path only writes `PIC_PERMISSION_OK` when the flag is already true, so the condition is inverted. Second, the corner animation reads `lastCorners` on every frame. Because `lastCorners` is replaced with the new corners right after `animator.start()`, the interpolation collapses onto the target. I'll capture the baseline in a local variable before starting the animator and pass it into `animateCorners`. The `1001` result branch needs a look too, so that a granted access really continues on to the PDF list.

The tests should pin two things. A press before the camera is bound launches nothing. Returning from settings with access granted launches the PDF flow with "from_pdf_convert". I'll add `assertNull` and the `AppOpsManager`, `Application` and `ShadowEnvironment` imports.